The add-device screen no longer lines up with the shared helpers it uses. Its calls into the dialog manager, the ripple search animation, the toast helper and the Wi‑Fi band check use names that the helpers no longer offer, so it probably does not build. It also hides the bind-waiting loading animation through a method the class never defines. I want the screen to build and behave as before on the current helper APIs. User-facing hints such as "select an M1 first" or "QR code expired" should appear as short toasts, and the loading spinners should stop when they are hidden.

The activity drives the whole device-binding flow. It searches for M1 hubs behind a ripple animation, `waterRipView`, and shows a second ripple, `m1StatusWaterRipView`, on the status page. It confirms Wi‑Fi credentials and rejects unsupported bands and hidden SSIDs. It asks for camera and location permission, and it shows continue, retry, exit and hint dialogs through `getInputDialogManager()`. Every one of those calls uses an older name: `isRunning`/`start`/`stop` on the ripple views, `showDialog`, `showTextDialog`, `showSingleButtonDialog`, `showHint` and `dismiss` on the dialog manager, `reset(this)` before the permission dialog, `ToastLog.logInfoMessage` for hints, and `NetworkTypeChecker.getNetworkType` for the band check. Other screens are moving to call the manager as `getInstance(...).setClickListener(this).showDialogTwoButtons(...)` and `showDialogWithButtonText(...)`. So this file is probably just behind, not the helpers.

The fix is to move each call site to its counterpart. Ripple control becomes `isAnimating`/`startWave`/`stopWave`. The two-button confirm dialogs become `showDialogTwoButtons`, and the message-plus-two-labels dialogs become `showDialogWithButtonText`. The not-on-Wi‑Fi hint before the camera scan uses `showDialogWithButtons`, the hidden-SSID notice uses `showPromptDialog`, and every dismissal becomes `cancelDialog`. For the permission dialog I register the activity with `setClickListener(this)` instead of `reset(this)`. That keeps the button callback coming back to `onClick`, where `dialogCode` decides what to do. The band check calls `WifiBandChecker.getInstance(this).getBand(wifiAccount)`. I leave the rule after it alone: only types 1 and 3 count as supported.

The hint messages are the part where behaviour could actually differ. `logInfoMessage` reads as if it only logs, yet these strings are meant for the user: search failed, select an M1, search still running, QR expired, turn on GPS, pick a Wi‑Fi. I route all of them through `ToastLog.toastShortRes`. Debug traces like `logInfo(TAG, ...)` and `logDebug` stay as they are.

There is one real gap besides the renames. The success path, the bind-result path and `case 7` of the message handler all call `setLoadingVisible(false)`, but the class has no such method. I add it next to `startBindAnim2`. It maps the flag to VISIBLE or GONE on both `ivLoadingAnim` and `ivLoadingAnimM1`. When hiding, it first calls `clearAnimation()` on both views, so the rotate animation does not keep running on a view that is gone. Showing does not start any animation; that stays with `startBindAnim2`. I also add small `showFailedTitle` and `resetTitle` helpers for the repeated `setTitleText` calls. For now the existing inline `setTitleText(getString(R.string.bind_process_failed_hint))` calls stay where they are.

Two edge cases matter. In the retry branch (message case 1), the ripple has to be stopped before the retry count is checked. Otherwise, after the third failure the view switches to interface 11 with the wave still running. And `tv_scan_m1` must still refuse a camera scan while the wave is animating, so the renamed `isAnimating` check has to guard that branch exactly as before. Other activities and fragments are moving to the same helper names, but each one is its own edit. I still need to check that nothing else in this file calls a helper by an old name.

For tests, the first bar is that the activity builds. After that, I would check four things. Confirming with no M1 selected shows a toast, not just a log line. A failed search stops the ripple and switches to interface 11 after three tries. Handler cases 6 and 7 and the success path close any open dialog and leave both loading images GONE with no animation attached. A network whose band is neither 1 nor 3 is still rejected.